Address queries break on map sets that have no region menu. When the command properties carry no region code, the code still tries to pick a default region from a region list that does not exist. It then looks up region arguments that cannot be found. Such map sets should work, using the region, state, country and format details from the command's own properties, and the region menu should stay hidden.

Today, when no state or country comes from the address, or in the branch with no parsed address, the command reads the region code from getProperties(). If that is null, it calls RegionUtil.resolveStateArgument(regions) to choose a default. Then it calls RegionUtil.findArgumentsByValue(region, regions) and reads "state" and "country" straight from the result. For a map set without a region menu, `regions` is null. The default lookup has nothing to work on, and probably findArgumentsByValue returns null too. The following args.get call would then fail with a null pointer. Only a non-null region sets regionKnown to true, so the menu logic assumes a menu exists.

I plan to guard the default lookup with `regions != null`. That way the no-menu case falls into the else branch, sets regionKnown, and hides the menu. When findArgumentsByValue yields null, I fall back to getProperties() for state, country and getAddrFormatCode. This keeps the existing flow and avoids a separate code path, because the command properties already carry the same keys. The same guard has to go in both branches here and in the other AddressQueryCommand, which tests menuDefs. Tests should cover a map set with no menu and no region property: no exception, regionKnown true, and state, country and format read from the properties.